In the rental house product detail screen, two private methods have names that say nothing true about what they do. One that sets up the lookup manager, house bases and views is called as if it loads a saved locale. The house-type click handler calls one named as if it prepares a progress dialog. This misleads anyone reading or changing the screen. Behaviour should stay exactly the same, with names that describe what each method does.

Right now onCreate calls loadSavedLocale before loadDetail. The comment there says it must run first because it sets rentalHouseId and binds the views the detail callback fills. Its body gets DataManager.getInstance() as lookupManager and reads appState.getHouseBases(), which is view and state setup, not locale handling. Likewise, clicking R.id.et_houseType calls prepareProgressDialog, which builds an AlertDialog from HOUSER_TYPE_NAMES, a house-type picker, not a progress dialog. Neighbouring handlers already follow a show…Dialog pattern, such as showPoolTypeDialog.

I'll rename them to initViews and showHouseTypeDialog to match what they do and fit that existing convention. This is a pure rename. The bodies, the call order before loadDetail and the empty-array guard in the dialog stay untouched. Both methods are private, so only the two call sites need updating. I should still search the class for any other reference to the old names, since a missed one would fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the house-type picker still opens is enough.